Some SDK interfaces declare accessors with the same names, such as getTemperatureInfo, getQueueInfo and getRecordPosition, as methods on other types. One class cannot implement them all at once. Rename the clashing accessors so a single combined type compiles and callers can tell them apart.

Right now AlarmDetail declares getTemperatureInfo() returning DoAlarmTemperatureInfo, getQueueInfo() returning DoAlarmQueueInfo, and getRecordPosition(CameraLink) returning IUIRecordPosition. RecordSearchItem declares a no-argument getRecordPosition(). I want one class to implement these interfaces together with the domain types it pulls in. Other types probably have same-named methods with different return types. Java rejects two inherited methods that share a signature but differ in return type, so that class will not compile. The two getRecordPosition forms differ in parameters and are only overloads, but giving each its own name keeps it clear which position is meant.

I am renaming these methods with numeric suffixes rather than widening return types, so the existing types do not have to change. Every implementer and caller of AlarmDetail and RecordSearchItem still needs updating. A compile of the combined class proves the conflict is gone. A test should check that each renamed accessor returns the same object its old name did.